On the older certification screen, if I take a building photo with the camera for the landlord form and then switch to the identity form, the identity form treats the building shot as its own photo. Submitting the identity form goes through without the "图片不能为空" warning and sends the wrong picture. Each form should only ever send the photo picked for it, and a camera shot for one form must not fill the other. Camera capture should also still work if the screen is recreated while the camera app is open, because otherwise the result is lost or crashes.

Today the camera item in the photo popup stores the new capture target in the shared `file` field before launching the camera. `file` is also the field the identity branch of the crop result writes its cropped bitmap into, and probably what the identity submit checks and uploads. When the camera is used for the landlord form, the crop result goes into `file1`, but `file` still points at the raw camera shot. The identity form then sees a non-null photo, skips its empty-photo warning and uploads the building image.

The cause is that one field holds two meanings: the temporary camera output and the identity form's chosen photo. I could clear `file` after a landlord crop, but that still lets the raw shot sit in `file` while the crop is pending, and it would wipe a photo the user had already chosen for the identity form. A separate field, `photoFile`, for the pending camera output is simpler. The `TOOK_PHOTO` result reads only that field, and `file` and `file1` are set only from crop results for their own forms.

Since the camera app runs elsewhere, the activity may be destroyed and recreated before the result arrives. A plain field would then be null, so I keep its path in the saved state and restore it in `onCreate`. The result handler guards against a null `photoFile`, and it creates `mCameraUtlis` if it is missing, because after recreation it probably has not been built yet. While I am in that handler, I close the output streams after compressing the bitmaps and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw.

The test should switch to the landlord form, grant the camera and storage permissions, tap the upload image and choose the camera button in the popup. It then writes bytes to the path given in `EXTRA_OUTPUT`, returns the camera result and returns a 250×250 bitmap from the crop. After that it switches to the identity form, fills in the name, phone, ID and address, and submits. The latest toast must be "图片不能为空", which shows the building shot did not become the identity photo.